Several parameters in ParamKey are named with the meaningless placeholder `str`. This covers the enum constructors and the public helpers faceMaskKeyFor and replacePrefix. Readers and IDE hints cannot tell whether a method expects a part key, a prefix or a raw key. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Right now ParamKey and its nested FacePart take `String str` in their constructors. faceMaskKeyFor(String str) expects a part key such as "nose", and it fails with a NullPointerException through Objects.requireNonNull when PARTS_BY_KEY has no entry for that key. replacePrefix(String str) swaps every "a2" in the key for the argument. The javadoc already explains what each argument means, but the name hides it. I'm renaming the constructor parameters to `key`, which matches the field they assign, so `this.key = key` reads naturally. faceMaskKeyFor gets `partKey` and replacePrefix gets `prefix`.

This is purely a rename. Java parameter names are not part of the call signature, so callers don't change. Lookups, the exception on an unknown part key, and the replace-all behaviour all stay the same. The same cleanup is happening in sibling types like GeoHostType and AiConfigRepository, so the naming will be consistent. Existing tests should still pass unchanged. Two cases are worth pinning down: faceMaskKeyFor("nose") giving "a2_faceSegmentation_nose", and an unknown key still throwing.